Some names in the code do not match what they do. The universal-mode call on UniversalManager is named like a getter but returns nothing: it only sends a request to the speaker. FirstActivity also has a field named `Context` that shadows the class name, plus unused locals. Rename and tidy these so readers are not misled, with no change in behaviour.

UniversalManager.getuniversalMode() returns void. If the characteristic is non-null, it writes the two-byte request {1, 1} to the universal characteristic. Its own Javadoc says the name is misleading and that the mode value comes back by another path. I'll rename it to requestUniversalMode(), trim the Javadoc to match, and update every caller. FirstActivity calls it where it checks the universal state, and MusicOptionActivity calls it in the standby button handler. I'll search the project for any other callers before finishing.

In FirstActivity, the field `Context Context` shadows the android.content.Context type name. That makes expressions like `Context.LOCATION_SERVICE` hard to read. Its only uses seem to be the throwaway locals context2 and context3 in the two GPS-check blocks, which nothing reads. Removing the field and those locals means `Context.LOCATION_SERVICE` clearly refers to the class constant. Behaviour should not change. A test only needs to confirm that the standby and mode-restore paths still write {1, 1} to the characteristic.